The p4plib fragments and controllers look up their layouts, view IDs, strings, integers and styles through R_2 instead of the library's normal R class. That covers the TMGS filter fragments for groups, options and dates, the base My Issues fragment and the PDF text search controller. The resource references across the library should be consistent, and they should point at the regular resource class for com.obnomex.p4plib. This matters because it makes inflation and lookups resolve against the real generated resource IDs. It also keeps the code readable for anyone maintaining these screens.

Today TMGSFilterGroupsFragment imports com.obnomex.p4plib.R_2 and uses it for everything it touches. In onCreateView it inflates p4p_tmgs_filter_pdfplaces_popup and finds tmgsGroupsFilterRecyclerView and the two select/unselect-all buttons through it. The adapter uses it to inflate p4p_tmgs_selectable_list_item, and the item view holder uses it to find tmgs_item_text. It is unclear why the code goes through R_2. The resource names are the ones the library defines, so the plain R class of com.obnomex.p4plib should carry the same names. Switching to R is the direct fix and touches nothing else in the logic.

The same switch has to happen everywhere R_2 is imported, not only in this fragment. That includes TMGSFilterOptionsFragment and its two SwitchExcl groups. In those groups the order of the views matters because the initial index comes from the enum ordinal. I only change the class qualifier, so that order stays as it is. It also includes TMGSFilterDatesFragment's date picker style, P4PBaseMyIssuesFragment's grid layouts, and PdfTextSearchController's layouts, IDs, strings and the pdfTextSearchMinPhraseLen integer. Other classes in the library probably still import R_2 and need a search. If any remain, the R_2 class can't simply be dropped. I am not adding an alias or a wrapper. A mixed state would keep both classes alive, so I'd rather replace every reference by hand.

The edge case to watch is a name that exists in R_2 but not in R under the same name, such as a style or integer. That would fail at compile time, so a clean build of the library is the first check. After that, a test or manual pass should confirm a few things. The groups filter popup should inflate and show its recycler list with working select and unselect-all buttons. Each list item should show its text. The options switches should preselect the right entries. The PDF search should still read its minimum phrase length and show the count and result items.